The text-rendering helper is hard to follow. The wrap-mode checks compare the box size mode against a constant whose name is about alignment, so a reader cannot tell which size mode triggers the wrap layout or the box-width override. The font-shrinking loop has comments in Chinese and a local variable named as a line count that is actually stored as the rendered height, and the typeface local has a vague name. Clean this up so the size-mode logic and the shrink loop read correctly, without changing any rendering behaviour.

Two places decide whether to use wrap behaviour: one builds a StaticLayout at the text's desired width, and the other lets a positive box width take precedence over the measured width. Both compare boxSizeMode against ALIGN_NORMAL_MODE, which is 1. The class already has SIZE_MODE_WRAP, also 1, next to SIZE_MODE_FIT. The comment by the second check says "In wrap mode", so the intent is clearly the wrap size mode, and the alignment-named constant only matches by coincidence. I switch both checks to SIZE_MODE_WRAP and drop ALIGN_NORMAL_MODE. The values are equal, so behaviour stays the same. If anything else in the project refers to ALIGN_NORMAL_MODE it would stop compiling, but it is private static, so only this class can use it.

The shrink loop in the else branch lowers fontSize by one each pass and re-measures. It sets rWidth from Layout.getDesiredWidth and rHeight from countTextLines. That result lands in a local called mLines but is used as a height and compared against maxHeight. Calling it textHeight matches how it is used. I also keep its zero initialisation as it is. Whether countTextLines really returns pixels or a line count is worth a look, because comparing a line count with maxHeight would be a separate bug. Here I only change the name. The Chinese comments mostly restate the code. I keep one short English comment saying the loop shrinks the font until the text fits, and drop the rest. The fallback that restores defaultFontSize when fontSize reaches 0 or below stays as it is. So does the exit condition that leaves the loop once neither dimension exceeds its limit.

In the paint setup, tempTypeface becomes typeface. The FontLoader path and the Typeface.create fallback in the catch are untouched. The misindented appContext declaration gets its indentation fixed.

Nothing here should change output, so a test should pin existing behaviour. With boxSizeMode equal to 1 and adjustSize false, the bitmap width should follow the desired text width, or the given width when it is positive. With the fit mode, that override should not apply. For the shrink loop, a string that overflows maxWidth or maxHeight should come out with a smaller font size than it started with. A test should also cover the case where the font shrinks to zero and the paint returns to defaultFontSize.